In the data pump writer that builds the V10 kupdc header, the local variable holding the metadata stream length (charset id plus encoded table metadata) is named `dataStreamLength`. It sits next to `dataStreamReadLen`, so readers easily confuse the two. Rename it so the header arguments are unambiguous.

The code computes the length of the metadata stream as 2 (the short charset id that precedes the metadata bytes) plus the length of `oraCharsetAsBytes`, which holds the table metadata converted with replacement. It stores that in `dataStreamLength`, then computes `dataStreamReadLen` from `tally.getTotalLength()`, and passes both to `KupdcHeader.V10` along with `granuleDirReadLen`. The name `dataStreamLength` describes the actual data stream, not the metadata, and it nearly duplicates `dataStreamReadLen`. Anyone checking the constructor's argument order could easily think the first two arguments are the same quantity or are swapped.

I'll rename it to `metaStreamLen`, which matches what the comment says it counts, and update its one use in the constructor call. Behaviour stays the same: the value and the argument order are unchanged. The variable is local, so nothing else should need to change. Existing header tests should still pass, with no new test needed.